The wizard pages switch the mouse cursor to busy and back with bare numbers, such as 3 and 0, passed to VtxWindowsUtil.setCursor. Nobody can tell at a glance which cursor is meant, and mistakes are easy to make. The calls should say plainly which standard cursor they request, and the busy/idle behaviour should stay exactly as it is.

In validate(), the page calls VtxWindowsUtil.setCursor(3, frame) before it checks the database name and SID. It then calls setCursor(0, frame) on the early return when isDatabaseNameSidValidated() is false, and again after the mapfile is generated. The management options page does the same with setCursor(0, ...) before it shows the ASM credentials dialog. These are literal ints. They are the values of java.awt.Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, but the code never says so. I'll import java.awt.Cursor and use those named constants in each call. The int values are the same, so runtime behaviour does not change.

I'm choosing the existing AWT constants over new local constants or a new helper, because the utility already takes AWT cursor type ints and the standard names are what a reader will recognise. I still need to grep the rest of the package for other setCursor calls with bare ints and update them the same way. A test only needs to confirm that the cursor is in the wait state during validation and back to default on both exit paths. Nothing else should change.